The note input dialog and the logistic company picker close themselves through a method called `q()`, whose name says nothing about what it does. Both should close through the standard `dismiss()`, so the closing paths read plainly and are easy to maintain.

In `NoteInputDialog.onClick`, the `tv_cancel` branch calls `q()`. In the `id_sure` branch, empty text returns early and the dialog stays open. Otherwise, if a listener is set, it calls `listener.onConfirm(Double.valueOf(price), desc)` and then `q()`. If no listener is set, confirm does nothing and the dialog stays open. `LogisticCompanyDialog` also ends both the cancel handler and the item-selection handler in `q()`. The name is unclear. Since these classes are a `DialogFragment` and a `BaseDialog`, probably `q()` does nothing more than close the dialog. I still need to check its definition to confirm it has no extra side effects before I swap it for `dismiss()`.

I will only replace the closing call, and I will update the comments that mention `q()`. The branching and the early return stay exactly as they are. Whether `q()` still has other callers, or can go away, needs a project-wide look. A test should check these cases. Cancel closes the dialog. Confirm with text and a listener reports the value and then closes. Empty text leaves the dialog open. Selecting a company closes the picker.